Several classes keep local variables that hold a value only to return it or pass it on once, and there are copies made just so an anonymous inner class can reach them. In MainActivity, tmpVisibilityOption is one of these. Inline such single-use temporaries so the code is shorter and easier to read, with no change in behaviour.

In onCreate, MainActivity stores cpm.getBottomAndTopBarVisibilityOption() in a final local, tmpVisibilityOption. It reads it once, in the check that asks for no title and full screen before setContentView. Nothing else in the lines I am changing reads that local, so I can put the call straight into the condition. The || short-circuit means the getter now runs only when cpm.isFullScreen() is false. That is fine as long as the getter only reads a preference with no side effects. I should check that it does, since that is probably the case but not certain.

The same cleanup goes across the codebase. In the managers that only return a query result, I return the result directly. In TabsController, I make newTab and outState final and drop the copies tab and finalOutState, because the anonymous classes can capture the originals once they are final. No tests are needed beyond checking that full screen is still applied when the setting is on, and when the option is "bottom_and_top_full_screen".